Two navigation states in UiState have misleading names. The reader screen for a book chapter is called Error, and the video player is called Loading. Their doc comments say one thing and the names say another. This confuses anyone adding screens or tests. Give both states names that match what they show.

Right now UiState.Error(bookId, episodeId) opens the chapter reader and UiState.Loading(book) opens the video player. The comments above them say as much. isFullScreen checks them by these names. So do the scaffold's when branches, the floating PlayerOverlay condition, the "阅读" buttons on the chapters and shelf screens, and the tests. Every caller reads as if it were showing an error or a spinner, which is wrong. I'm renaming them Reader and Video and keeping the same fields, so behaviour stays the same. I'm not adding real Error or Loading states alongside them, since nothing needs them now.

Because the old names no longer exist, any missed reference fails to compile, so the compiler will catch leftovers. I still need to update isFullScreen, the scaffold branches and overlay check, ChaptersScreen, the shelf list, and the NavigatorHost.navigate doc comment, which names Error. The existing tests should use the new names and still pass: the video one should show "/ 00:45", and Reader(99, 0) should show "章节加载失败，请重试".